The temporary landing screen builds its menu icons and item labels with inline lambdas inside the composable. This clutters the screen code and leaves those small icon and text pieces with no stable, shared definition. The icon and label content should be defined once, outside the screen, so the screen stays readable and behaves exactly as it does today.

The temporary landing composable, which uses `UiState` and `ServiceContext` and launches coroutines, probably builds each menu entry's icon and text inline: a menu icon, log-out with an exit icon, refresh token with a refresh icon, revoke token with a clear icon, and change password with a painter-based icon. Each inline lambda clutters the screen and is probably recreated on recomposition. I plan to move these into a `TemporaryLandingLambdas` holder in the `ui.composable` package. It would expose `menuIcon`, `exitIcon`, `refreshIcon`, `clearIcon` and `painterIcon`, plus text lambdas `logOutText`, `refreshTokenText`, `revokeTokenText`, `changePasswordText` and a generic `stringResourceText`. The screen then only imports them and refers to them.

I prefer one holder object to scattered private top-level vals, because it groups the pieces by screen and keeps the imports explicit. Labels still need to come from string resources, so the text lambdas must stay composable and resolve resources at composition time, not cache a string. I still need to check how `painterIcon` gets its drawable. A UI test should confirm that every menu item still shows the same icon and localized label and that clicks still reach the same actions.